Several local names in the link presenter are vague or misleading. A value that holds the whole deprecation info object is called as if it were an institution id. A Single of the client response is called "o". The lambda parameters in the event handler are "w" and "e". A throwaway array and result pair sits in the internet-permission check. Anyone reading the deprecation and data-load paths has to stop and decode these names, and the institution-id name in particular makes the log message misleading to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The presenter works today, but its local names fight the reader. In the deprecation handling, the value taken from configState.deprecationInfo is stored as deprecatedInstitutionId. It is then checked against null and its level is compared with "none". Later its level is switched on for "warning" and the other cases. That is clearly a deprecation-info object, not an id, so I'll rename it to deprecationInfo to match the field it comes from. The "unsupported deprecated level" log interpolates that same value, so the string template has to follow the rename. The rendered text stays whatever the object's string form produces, so the logged output does not change.

In validateDataLoad, the parameter "o" becomes responseSingle. The doOnEvent lambda's "w" and "e" become response and error, since doOnEvent hands over the success value and the throwable. Both later uses of w have to follow. One reads linkClientGetResponseError. The other is the plaid_institution check on linkClientGetResponseSuccess?.linkCustomInitializerEnabled. The null-safe chains and the explicit comparison against false must stay character for character. The comment already spells out that only an explicit false from the server fails, and that a missing body or a null flag passes. A careless rewrite to a plain boolean test would break that. The error parameter is not read in the part of the lambda I'm touching, but a name still reads better than "e". The function takes responseSingle positionally, so any callers should probably be fine, though I'll check whether anything passes it by name.

The permission check builds arr, assigns arr.any { ... } to result, and then returns result as the try expression's value. I'll rename arr to requestedPermissions and let the any call be the last expression of the try block directly. The value is identical, and the catch still yields false.

I'm deliberately not restructuring anything here, such as pulling the deprecation branch into its own function or changing how errors are thrown. A pure rename keeps the review trivial and the risk near zero. Existing tests should pass unchanged. If coverage is thin, two checks are worth having. One should confirm the deprecation path still triggers for a non-production environment with a level other than "none" and a message present. The other should confirm the custom initializer check still fails only on an explicit false with plaid_institution set, and lets a null flag through.